The comment-tab test opens the "网友热评" tab by digging into the home tab layout's child views and clicking whatever sits at index 2. That breaks silently if tabs are reordered. It should open the tab by its visible title, the way a user finds it.

Today openTab casts home_tablayout to ViewGroup, takes its first child as the tab strip, and calls performClick on the child at position 2. This relies on the tab library's internal view layout and on a fixed tab order. If either changes, the test fails with an odd cast or null pointer exception, or worse, it clicks the wrong tab and then waits for a list that never fills. The host already has tap, so I'll use host.tap("网友热评") to hit the tab by its label. That drops the android.view.ViewGroup import from this file.

The same index-based clicking is in the overseas and mine tests, so those move to tap with their labels ("海外景点", "我的") at the same time. I'm assuming tap resolves Chinese text and climbs to a clickable parent, which is worth confirming. The existing wait for four comments should still hold and is the real check.